On the robot self-analysis screen, a failed stock-list request leaves the screen stuck. The refresh spinner and loading view keep showing, and a pull-to-refresh afterwards loads nothing. After a failure, a refresh should fetch the list again and show it. The same stuck state affects the imitate-buy screen.

In RobotSelfAnalyseActivity the onError callback only calls loadMoreFail and shows the all_request_failed toast. It never clears isOnRequest, never stops mSwipeRefreshLayout, and never stops the RobotLoadingView. The onComplete path probably does that cleanup, as it does in RobotImitateBuyActivity, where a comment even says onComplete is the only path that stops the spinner. An error doesn't reach onComplete, so isOnRequest stays true and the next onRefresh is likely ignored by its guard. I'll do the same cleanup in onError in the self-analysis screen. I'll also stop the spinner and loading view in both onError callbacks of RobotImitateBuyActivity, and drop that stale comment. I'm not rewriting this as a shared finally-style hook, because each subscriber is separate and the smaller edit is easier to check.

The test stubs l_chooseStock.robot so that the first call returns 500 and later calls return a row. It builds the activity, waits for that first request, settles, calls onRefresh, and expects tv_item_code to show "600000". That pins down that a refresh after a failure actually reissues the request.